The category list response entities are still annotated with the old JSON field annotation while the data layer is moving to Gson. The category list and its nested categories should deserialize through Gson using the same JSON keys as before. Otherwise snake_case fields such as image_url, sub_categories and on_click are no longer filled.

Today CategoryListEntity and its nested CategoryEntity map JSON keys through unnamed.JsonField with name = "...". The affected keys are data, type, title, id, image_url, link, sub_categories and on_click. Once parsing runs through Gson, that annotation probably means nothing to it. Gson would then fall back to the Kotlin property names, so imageUrl, subCategories and onClick would come back null. The fix is to switch the import to Gson's SerializedName and keep every key string exactly as it is. The property names and types stay the same, and the conversion code into Category and CategoryList is left alone.

I use value =, which is the attribute Gson's SerializedName declares. Some sibling entities write name = or use the @field: target, so those probably need a look. Here the annotations sit on constructor properties with no use-site target. Because SerializedName targets fields and methods, Kotlin should place it on the backing field, where Gson reads it.

A test should parse a sample payload with Gson and check three things. First, the snake_case fields land in imageUrl and onClick. Second, nested sub_categories deserialize recursively. Third, missing keys stay null.